The player's click handler is hard to read and maintain because it calls helpers with unclear names. Examples are `n1.f_2.g("v")` when the view binding is missing and `u1.s_2.i(androidx.lifecycle.G.d(activity), null, block, 3)` to start the download job. Nobody can tell from the call site what these do. The same pattern appears in other listeners and in `MainActivity`. These calls should use the standard Kotlin runtime and coroutines APIs directly, so the code says what it does. Behaviour must not change: the download button still disables before the job starts, and the lyrics panel still toggles as before.

Today `PlayerClickListener` picks its action by `mode`. In the download branch it reads `playerActivity8.binding`. If the binding is null, it calls `n1.f_2.g("v")` and then `throw null`. Otherwise it disables `playerViews.baixar` and launches the download coroutine through `u1.s_2.i(androidx.lifecycle.G.d(playerActivity8), null, lambda, 3)`. The lyrics branch repeats the same null-binding guard before every touch of `painelControles`, `painelInfo`, `divisor`, `painelLetra`, `painelAcoes`, the lyrics tint, `letraTexto` and `lyricsScroll`. It is eight copies of the same unclear call.

These helpers are opaque. Going by how they are used, `n1.f_2.g` reports an uninitialized lateinit property named "v". `androidx.lifecycle.G.d` probably gets the lifecycle scope of the activity. `u1.s_2.i` with a trailing `3` looks like a launch with default arguments, where the `3` is probably a bitmask saying which defaults to fill in. I plan to swap in the public equivalents. These are `Intrinsics.throwUninitializedPropertyAccessException("v")`, `LifecycleOwnerKt.getLifecycleScope(...)`, and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Passing the empty context and the DEFAULT start explicitly is how a Java caller states the defaults. The mask call was only reaching the same defaults by a roundabout path, so the behaviour should stay the same.

I could instead wrap the null check in a small local helper, or add a Java-friendly launch wrapper. That would bring in new names that read no better than the library ones. Using the stable library entry points keeps each call site self-explanatory and matches what the other listeners are getting.

I keep the `throw null` after each guard, because Java's flow analysis needs it even though the call above it always throws. The comment about a null binding never returning normally stays true. Order matters in the download path. `setEnabled(false)` must still run before the launch, so a second click cannot start a duplicate job. The lambda keeps its `(scope, continuation)` shape and still casts `continuation` to `kotlin.coroutines.Continuation` before it calls `PlayerDownloadJobKt.playerDownloadJob`. The lyrics sequence keeps its visibility values of 8 and 0, the `applyControlTint(..., true)` call, the reset to `R.string.hymn_lyrics_empty`, and `scrollTo(0, 0)`.

The imports need `LifecycleOwnerKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. The same replacement goes into `DownloadClickListener` and `DialogActionListener`. In the dialog listener, `d1.a_2.a` becomes `RangesKt.coerceIn`, `n0.a_2.F` becomes `ResultKt.createFailure`, `c1.h_2.a` becomes `Unit.INSTANCE`, and the `CacheManager.repository` launch moves to `BuildersKt.launch`. `MainActivity` also drops `ViewFinder` and similar helpers in favour of `findViewById` and library classes. Once nothing uses the old helper classes, they are probably dead, but I still need to confirm that before deleting them. I also need to confirm that the lifecycle runtime KTX and the coroutines artifacts are declared dependencies and not just present by accident.

A test should pin down three things. Clicking download on a song that is not cached disables `baixar` and starts the job in the activity's lifecycle scope, so the job is cancelled when the activity is destroyed. Opening lyrics hides the control, info and divider panels, shows the lyrics and actions panels, resets the text, and scrolls to the top. A null binding in either branch throws `UninitializedPropertyAccessException` and never touches any views.